The permissions use case that tells whether YouTube tracking is enabled is called GetPermissionStatusUseCase2. The name says nothing about what it does, and the "2" suffix hints at a second permission-status variant that does not exist. The call sites work around this: the base interactor stores it as checkIsYoutubeTrackingEnabled, and a comment explains the mismatch. The class should be renamed so that its name states its purpose, and every consumer should be updated to use the new name. Behaviour stays exactly the same.

Today GetPermissionStatusUseCase2 is a SingleUseCase<Boolean> built by injection from a ConfigurationRepository. Its consumers reveal its real purpose through the names they give it. BaseAppInteractor keeps it in checkIsYoutubeTrackingEnabled. YoutubeVideoPresenter holds it as youtubeTrackingUseCase. ProductReminderInteractor has a comment calling out that the type name and field name differ. I am renaming the class to IsYoutubeTrackingEnabledUseCase so the type carries the meaning the fields already use. I am not adding a wrapper or alias, because a second type would only grow the confusion the "2" already causes.

In this factory, the only edits are the import and the type of the constructor parameter in CartInteractorFactory. I am leaving the parameter name getPermissionStatusUseCase as it is. That keeps this a pure type rename and avoids touching the body where the parameter is passed on. Renaming parameters and fields like permissionRequestUseCase in ShoppingInteractor can be a separate cleanup. The same import and type swap has to happen in ProductReminderInteractor, ShoppingInteractor, BaseAppInteractor, YoutubeVideoPresenter, and the class file itself, whose package stays permissions. I also update the ProductReminderInteractor comment to name the new type.

Injection should be unaffected. The class keeps its @Inject constructor, so any module that builds it implicitly still works. Any explicit Dagger binding, test or mock that names the old class still needs a look, because it would fail to compile. Behaviour does not change, so a compile of all variants plus the existing YouTube presenter tests are the main checks. Any test mocking the use case just needs the new type, and its expected Boolean results should stay the same.